In the trip overview list's long-click (context menu) handling, the packed expandable-list position is stored in a variable named `position2`. The name says nothing about what it holds and reads like a second flat position. It should get a descriptive name so the group/child decoding is easy to follow and maintain.

In TripOverviewListFragment, the handler takes the flat `position` and converts it through `tripsList.getExpandableListPosition`. The result is a packed long encoding type, group and child. That value goes into `position2`, and `ExpandableListView.getPackedPositionType`, `getPackedPositionGroup` and `getPackedPositionChild` are then called on it. `position2` hides the fact that this is a packed value rather than a flat index. Passing it somewhere that expects a flat position would be an easy mistake.

I'm renaming it to `packedPosition` and updating its three uses. Behaviour stays identical: the same calls, the same `type`/`groupPos`/`childPos` results, and the same adapter branching on `PACKED_POSITION_TYPE_GROUP`. The variable is local, so nothing outside this method needs changing. No new test is needed. Existing behaviour for group versus child long-clicks should simply keep passing, so the check is that it still compiles and the menu works as before.